The shared callback class cannot be handed to the Facebook SDK or to Google Play services tasks, because it implements interfaces with short, unclear names (z8.g, z8.j_2, c4.v_2.d_2) rather than the real library types. The Graph "me" handler is an unclear method a(...), and the task continuation returns an unclear type. It also imports FacebookFragment from an outdated package. The class should plug straight into the real Facebook Graph and Play services task APIs, keeping the current behaviour, so it compiles and gets called.

Today MultiCallback implements z8.g, z8.j_2 and c4.v_2.d_2. Its Facebook handler is a(JSONObject, c4.a0_2), which casts callbackTarget to FacebookFragment and fills in the current user. Its then(Object) casts callbackTarget to ed.a_2, fetches task.c.b() and task.d.b() once each, combines them with z8.n_2.g and chains oc.q through l(task.b, ...). None of these types match what the SDKs call. So the Graph request never reaches the handler, and the tasks API cannot accept the class as a success listener or continuation.

I want to implement the real interfaces directly: OnSuccessListener and SuccessContinuation from com.google.android.gms.tasks, and GraphRequest.GraphJSONObjectCallback from the Facebook SDK. The handler is renamed to onCompleted(JSONObject, GraphResponse). then() returns Task, combines with Tasks.whenAll and chains with continueWithTask on the same executor task.b. I could add adapter classes that wrap the old interfaces, but that keeps two type systems alive. The neighbouring classes already move the same way: TaskCallback now uses Continuation and getResult, and oc.q becomes a Continuation<Void, Task<Object>>. So direct implementation matches the rest of the project. The FacebookFragment import also moves to app.fragments, where the fragment probably lives now.

The interfaces stay raw, so then(Object) still satisfies SuccessContinuation after erasure. I still need to check that the file's success method has the onSuccess(Object) signature that OnSuccessListener expects. The continuation must keep getting the same two task instances that whenAll combines. A test should show the class compiles against the real libraries, that a Graph callback reaches onCompleted, and that oc.q receives exactly appTask and platformTask.